The touch feedback code is duplicated in three screens: the search list, the picture picker and the media list. Each one sets up its own click beep and checks the ring and music volumes to decide between sound and a short vibration. Because the same forty-odd lines live in three places, any fix or tweak to the click feedback has to be made three times, and the copies can drift apart. I want one shared piece of click feedback that all three screens use, with what users hear and feel staying the same.

Right now SearchList, PicturePicker and MediaList each carry the same block. There are constants BEEP_VOLUME at 0.10f and VIBRATE_DURATION at 50L, and two flags, playBeep and vibrate, both always true. Each also has a MediaPlayer field, a BeepListener that seeks back to 0 on completion, an initBeepSound method and a playBeepSoundAndVibrate method. initBeepSound sets the volume control stream to STREAM_MUSIC, loads R.raw.click through an AssetFileDescriptor, sets the volume and prepares the player. If IOException is thrown, it nulls the player. playBeepSoundAndVibrate reads the music and ring stream volumes. If both are nonzero it starts the player, and otherwise it vibrates for 50 ms.

The cause is plain copy-paste. Nothing is broken, but three identical copies are a maintenance risk. I'll pull the logic into a small package-private class, ClickSound, built with the Activity. The constructor does what initBeepSound did, and play() does what playBeepSoundAndVibrate did. The class implements OnCompletionListener itself, so it replaces the separate BeepListener. I considered a common base Activity, but these screens already extend Activity directly. Composition keeps the change local and doesn't tie the screens into an inheritance chain just for a beep. A static helper would need the player state passed around, which is worse.

The playBeep and vibrate flags are constant true and never change in any copy, so I'm dropping them. The conditions reduce to what they effectively were. The constructor has to take an Activity rather than a Context, because setVolumeControlStream is an Activity method. It also uses the Activity for getSystemService and getResources. I have to keep the behaviour where an IOException leaves the player null, so play() must still null-check before calling start(). The silent-volume path must still vibrate even when the player failed to load.

In each activity the field becomes a ClickSound built in onCreate right after setContentView, where initBeepSound used to be called. Every call to playBeepSoundAndVibrate becomes clickSound.play(). That covers the menu-bar tap and the list item click in SearchList, the prev/next buttons in PicturePicker, and the navigation buttons and item click in MediaList. After that the now-unused imports need cleaning up in each file. That means Context, AssetFileDescriptor, AudioManager, MediaPlayer and Vibrator where present, plus IOException where nothing else uses it. I should check each file before removing IOException, since some still do network reads. The VIBRATE permission is already required and doesn't change.

One nuance: the player is created per activity instance, as before, and nothing in the activities released it before either. I'm not adding lifecycle handling in this step, so behaviour stays identical. Constructing ClickSound in onCreate also keeps the volume control stream setting at the same point in startup.

For testing, an instrumented check should pin down a few things. With music and ring volume both up, play() starts the click sound, and a second tap replays it thanks to the seek back to 0 on completion. With either volume at zero, play() vibrates instead of playing. If the raw resource fails to prepare, play() neither crashes nor plays, yet it still vibrates when muted. Each of the three screens should still give feedback on the same taps as before.